The helper that MainActivity uses to start other screens has a long name ending in a meaningless hash. That name says nothing about what the helper does. It also shows up at every call site: the battery-optimization request, the store link in the dialog, and both share choosers. Similar helpers with hash-style names exist in a few other screens. I want these helpers to have short, descriptive names so the code reads clearly and is easier to search. What they do must stay exactly the same: log the call, ignore a null intent, then start the activity.

In MainActivity there is a public static helper with a hash-suffixed name. It takes a MainActivity and an Intent, writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. Four places call it. The first is the battery-optimization request, which only runs when the app is not already ignoring optimizations. The second is the store-link button in the dialog. The last two are the Korean and non-Korean branches of the share chooser. Nothing about this behaviour is wrong. The problem is only that the name is unclear and tells a reader nothing, so every call site is hard to scan.

I'll rename it to startActivityLogged, because that describes what it does: log, then start. I considered inlining plain startActivity calls and deleting the helper. That would quietly drop both the log line and the null guard, and this work is meant to change names only. I also considered merging everything into one shared utility, such as the Context-based helper in PRCaptureShare. I'm not doing that either: the helpers take different receiver types, and a rename per class keeps the change mechanical and easy to review. The log string inside stays exactly as it is, so anything that relies on that output still sees the same text.

BodyActivity, MemoWriteActivity, MemoActivity and PRCaptureShare each hold their own hash-named copy, and I'll rename those alongside this one. MemoActivity's helper wraps startActivityForResult, so it gets a matching name, startActivityForResultLogged, and the request code 10 it passes stays unchanged. BodyActivity declares its own helper rather than calling MainActivity's, so that is a separate rename. MainActivity's helper is public, so I still need to search the project for any other caller that refers to it by the old name. A missed one would stop the build.

A test should confirm three things. A null intent starts nothing. A non-null intent reaches startActivity on the given activity. The log message is unchanged. The battery-optimization path should still start nothing when the app is already ignoring optimizations.